When several threads ask for the icon list at once, one can get the cached icons back and then find glyph lookups empty or missing, because the cache can look ready before the glyph map is. Any caller that sees the icons must also see their glyphs.

The loader runs inside a locked step. It checks `icons`, calls `load(context)`, assigns `icons`, and only then builds `glyphs` with `associate`. The comment says `glyph()` can rely on `all()` having populated `glyphs`. But `icons` is a plain field. Readers outside the lock, probably a fast path in `all()`, have no guarantee of seeing either write in order. Even in program order, `icons` becomes non-null before `glyphs` is filled, so a racing caller can see a loaded list next to an empty map.

Two changes fix this. I make `icons` volatile and assign it last, after `glyphs` is built. The volatile write then publishes the earlier `glyphs` write to any thread that reads a non-null `icons`. So `glyphs` itself can stay non-volatile. Making every accessor synchronized would also work, but it adds locking to every read when one ordered publish is enough. The empty-list case behaves the same: it is still cached and the asset is not read again. A test should call `all()` from many threads at once, then check that `glyph()` resolves every returned name.